The same recursive helper that finds a shown text view by its exact text is copied into several test classes: AlbumSettingTest, AlbumAdminTest, InviteShareTest and GroupPageTest. The copies can drift apart over time. There should be one shared definition that every test class uses.

In AlbumSettingTest a private static withText walks the view tree. It returns the first TextView that is shown and whose text equals the given string exactly, and it recurses into ViewGroup children. AlbumAdminTest, InviteShareTest and GroupPageTest each keep a near-identical private copy. All of these classes extend AppTestBase, which already holds shared helpers such as shownTexts. So the helper moves there as a protected static method with the same signature, and every call site keeps compiling unchanged. In this file that means deleting the private copy and the ViewGroup import it alone used; TextView stays imported.

The catch is AlbumCoverRightsTest. Its private withText matches with startsWith rather than equals. If it kept that name, it would not compile, because a private static method cannot hide the inherited protected one. I rename it to startingWith and update its callers so each helper's name says how it matches. Existing tests should pass as before. I still need to check that no other copy differs subtly from the exact-match behaviour.